The account selection screen still goes through the `FoundationModifiers` helper in `foundationext` for remembered scroll state, vertical scrolling and rectangle backgrounds. Other screens reach the same behaviour through differently named methods on that object, such as `rememberScroll`, `rememberScrollPosition`, `scrollVertically`, `withBackground` and `solidBackground`. That makes the modifier code hard to read and hard to maintain. This screen should use the shared Compose modifier helper in `app.compose6`, with the usual Compose names, like the rest of the feature screens now being moved. Scrolling, initial scroll offset, backgrounds and modifier order must behave exactly as they do now.

In `ScreenContentRenderer` every scroll and background modifier currently goes through `foundationext.FoundationModifiers`. Scroll state comes from `rememberScrollPosition(0, composer, 1)`, scrolling from `scrollVertically(modifier, state, false, 14)`, and the screen background from `withBackground(modifier, color, ShapeConstants.rectangle)`. These calls appear in several places:
- the non-loan history branch, where the chip row gets its own scroll state;
- the await-answer confirmation, where a weighted modifier is made scrollable;
- the card-entry column;
- the tip/banner column, where screenBackground is applied before the scroll;
- `HintInputContent`, which gets a fill modifier with screenBackground and then the padding values.

The problem is naming drift, not behaviour. Other screens call the same operations `rememberScroll`, `rememberScrollState`, `scrollVertically`, `verticalScroll`, `withBackground` and `solidBackground`, all on the one `FoundationModifiers` object. That object probably also serves as a general grab-bag for clickable modifiers. The sibling screens are moving to `app.compose6.BackgroundModifiers`, which offers `rememberScrollState`, `verticalScroll` and `background` under Compose's standard names. Clicks go to a separate `ClickableModifier`. This file should follow the same pattern so that the helper names are consistent across screens.

I'll swap the import and each call site one-for-one, keeping every argument as it is. The scroll state keeps initial offset 0 and the trailing `composer, 1`. `verticalScroll` keeps `false, 14`, and `background` keeps `ShapeConstants.rectangle`. I could keep a thin wrapper on `FoundationModifiers` that forwards to the new object, but that would keep the inconsistent names alive. The other screens drop the import outright, so I do the same here.

Order matters most in the tip/banner column and in `HintInputContent`. The comments say the chain runs incoming modifier, then background, then vertical scroll. In the hint case it is fill, then background, then `j2_2.l` with values. Nesting the calls the same way keeps that order, so the background stays on the unscrolled bounds and the padding wraps the outside. In the await-answer path the weight modifier is built before scrolling. Its `Requirements.fail` guard, which fires when `1.0f > 0.0` is false, stays untouched. Each `rememberScrollState` call here creates its own state. Unlike the feedback screen, nothing here shares a state between two consumers, so I don't need to hoist any state.

Other imports from `foundationext` stay, namely `ClickModifiers`. Another screen still imports `foundationext.ScrollPosition`, so the package itself survives. This file may still use something else from `FoundationModifiers`, such as a clickable helper. I still need to check for that before deleting the import, or the file won't compile. Other files changing alongside this one probably need the same treatment, and `FoundationModifiers` can only be retired once nothing references it.

For tests, the screen should render exactly as it does now. The history chip row and the confirmation content should start at scroll offset 0 and scroll vertically. The tip column and hint input should show screenBackground behind the content, and that background should not move when the content scrolls. The weighted confirmation area should still take the remaining space, with the header scrolling inside it. A screenshot or semantics test on the loan and non-loan history branches would confirm that the chip row appears only for non-loan lists. A scroll test on the card-entry column would confirm that both disabled-while-loading fields remain reachable.